The wallet top-up screen can crash while handling payment-flow messages. Order-created, order-status, third-party-pay-params and the related failure messages all compare the incoming order against the screen's current trade order. If that current order has not been set yet, or has been cleared, the app throws a null-pointer exception and the user loses the screen. A message that does not belong to this screen's active order should just be ignored, with no crash. The withdraw and red-packet send screens compare orders the same way, so they need the same fix.

In WalletTopUpBalanceActivity's message handler, every payment case does the same thing. It checks that msg.obj is a TradeOrder, or a Bundle carrying one under "trade_order". It checks that the incoming order is not null. Then it calls tradeOrder.getOrderId() or tradeOrder.getTradeNo() on the activity's field and compares it with the incoming value. This covers the order-created case (1000006) and its failure case, the order-status case (1000008) and its failure case, the third-party pay params case, and the failure case that follows it. The incoming object is null-checked, but the field tradeOrder is not.

That field is probably null whenever a broadcast arrives before this screen has built its own order. Those messages are probably delivered to every listening activity. So a create or query started elsewhere, or a message landing after the field is reset, is enough to trigger a NullPointerException inside the handler. The cause is the same in each branch: the code assumes this activity always owns an in-flight order when these message codes arrive.

The fix that fits the existing code is to add a tradeOrder != null test to each condition, right after the incoming-order check. Java's short-circuit && then skips the method call when the field is null. The branch falls through exactly as it already does for a non-matching order: no dismissLoading(), no error toast, no payOrder(). I considered one early return at the top of the handler, but not every message this handler receives may involve tradeOrder. A per-condition guard keeps each case's meaning unchanged, and the first case already reassigns tradeOrder to the server's copy. I am not changing what getOrderId() or getTradeNo() return. If either can itself be null, equals() would still throw, and that needs a separate look.

Some edge cases remain. The order-created branch replaces tradeOrder with the returned order and calls payOrder(). With the guard, a creation message arriving while no local order exists is dropped rather than adopted. That seems right, because it cannot be this screen's order. The pay-params branch reads payParams.getStatus() without checking payParams, which is outside this change. WalletWithdrawActivity and BaseRedPacketSendActivity have the same unguarded comparisons across their order-created, failure, query and confirm cases. They get the identical guard so all three screens behave the same way.

A test should post each relevant message code to the top-up handler while tradeOrder is null. It should pass both the TradeOrder form and the Bundle form with a valid "trade_order". It should assert there is no exception and that neither dismissLoading nor payOrder runs. A second case should set tradeOrder with a matching id or trade number and confirm that the original behaviour still happens. That means payOrder() runs after order creation, and the loading indicator is dismissed on the failure and query cases. The same pair of tests is worth repeating for the withdraw and red-packet screens.